Null-check helpers are called through more than one wrapper across the app. This handshake response consumer and several observers and callbacks use a Checks class, while the licence downloader uses a NullChecks class with different method names (checkParameterNotNull, checkExpressionNotNull). Readers and tools meet two vocabularies for the same guards, and a change to one wrapper can make behaviour drift between call sites. I want every one of these call sites to go through a single shared set of null-check and equality helpers, with no change to when a check fails or to the names it reports.

In this consumer the handshake path guards its inputs with Checks calls. checkNotNullParameter runs on handshakeConfig with "this$0" and on context with "context". checkNotNull runs on the response body and on veltatixLicense before the download. checkNotNullExpressionValue runs on the package manager with "context.packageManager". Elsewhere the same guards come from Checks, including areEqual in the resend timer observer, or from NullChecks in the licence downloader. I plan to route all of them through the Kotlin runtime's Intrinsics helpers. That object probably already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual with the same shape, so each call maps one-to-one. I would rather standardise on it than keep either local wrapper and repoint the other file to it.

Behaviour must stay exactly the same. Every name string passed in stays as it is, and the order of operations does not move: the null-body check still comes before isSuccessful, so a missing body raises EmptyResponseException even on a success status. I still need to check that Intrinsics throws the same kind of exception, with comparable messages, as Checks and NullChecks, because something may catch or log on those. In the timer observer, areEqual has to keep treating a null string as not "Finished".

Every file that calls Checks or NullChecks has to be converted, including files I haven't opened yet. Then I should search for remaining references and decide whether the old wrapper classes can go. A test should pin these cases down: a null handshakeConfig still fails and names "this$0", a null body still produces EmptyResponseException, and the "Finished" branch still runs only for an exact match.